The download code in the player bridge module is hard to read because of its local names. The progress callback's percentage is called `i`. Some locals and parameters carry an `m` prefix, which makes them look like fields (`mVid`, `mSavePath`). The auth string is `strAuth`. A pointless alias `infos` sits over the prepared media list. I want these read clearly, as what they hold, so the prepare and download flow is easier to follow and review. Behaviour must not change at all: same calls, same order, same logging output, same handling of empty vids and existing files.

Today the module's download path works, but its names mislead. `onProgress` receives the download percentage as `i` and only logs it. In `downloadVideo` the auth read from the options is held as `strAuth` and handed to `getVidAuth`, whose own parameter is named `mVid`. In `onDownloadPrepared` the incoming list is copied into a local `infos`, which is only an alias, and both loops go through it. Inside the second loop a local `mSavePath` holds either the saved item's path or an empty string before building a `File`. The `m` prefix is this codebase's field convention, so `mVid` and `mSavePath` look like members when they are really a parameter and a local.

The fix is plain renaming. I rename `i` to `percent` in `onProgress`. I rename `strAuth` to `auth` and `mVid` to `vid`. I drop the `infos` alias and let both loops iterate `aliyunDownloadMediaInfos` directly. I rename the local `mSavePath` to `savePath`. I considered going further, such as merging the two loops or collapsing the save-path if/else into one expression. I am holding back because the two loops do different jobs. The first collects every quality title, and the second relies on the order set earlier in `onPrepared`. Any restructuring belongs in its own change, where a reviewer can weigh the behaviour. The string in the progress log keeps the same text and value; only the variable feeding it changes.

The real risk with renames like this is shadowing. In the old code, a field named `mSavePath` elsewhere in the class would probably be shadowed by the local. After the rename, any `mSavePath` left later in that block would quietly bind to the field. So I need to read the rest of the loop body, past the `file.exists()` check, and make sure every use becomes `savePath`. The same goes for `auth` in `downloadVideo`. I should check whether the class has a field or other symbol named `auth` or `vid` that the new locals would hide, and whether anything still refers to `infos` or `strAuth`. Null handling stays as it was: an empty or missing vid is still skipped, and a null auth is still passed through to `setPlayAuth`.

Nothing outside this file calls these private names, so no callers need updating. `onProgress` is an interface override, and renaming its parameter does not affect the signature. The same readability pass touches other files as well. One example is the video view's render-type default, which loses its bare literal in favour of a named constant. None of that depends on this file.

There is little here for a unit test to pin down, since behaviour should stay the same. What I want checked is that the module compiles with no unresolved or shadowed names, and then a manual run of the download flow. Preparing a vid should still list the quality titles and download only the first track per name. An item whose saved file already exists should still hit the early return, with the toast described in the comment. The progress log should print the same percentage values as before.